Every screen test keeps its own list of activity controllers and has to pass it into the logon, settings-menu and start helpers. The helpers only append to that list, and almost no test reads it back. This is noise in every call and one more thing each new test must remember to set up. The helpers should take just what they need (the screen and the button or class). A test that needs the controller of the screen just opened, like the dual-operator test, should still be able to get it.

Right now logOn, open and start in Host each take a List<ActivityController<?>> and add every controller they build to it: the main screen, the config menu and the opened page. Each test class creates and holds that list, and apart from the dual-operator test it does so only to pass it through. The one real consumer I know of is the dual-operator test, which takes the last element to get the page's controller. Host already keeps its own record: show() is the single place every one of these controllers goes through, and it records them in SHOWN. The caller's list is a second copy of the same information.

So I drop the list parameter from all three helpers and add a small accessor, newestScreen(), that returns the last entry of SHOWN. That keeps the one use that needs a controller without asking every caller to pass a list in. I could have made the helpers return controllers instead, but most tests want the Activity, so that would move the noise somewhere else. newestScreen() relies on show() being the last thing to register a screen before the test asks. In open(), the config menu is shown first and the target page last, so the newest entry is the page, as before. I still need to check that SHOWN is cleared between tests, and that no @After was tearing screens down through the old per-test list.

The tests then drop the field, the ArrayList/List imports and the ActivityController import where it is no longer used, and call the helpers without the extra argument. The dual-operator test switches to newestScreen(). Its existing behaviour pins the change down: the controller it gets must be the DUAL OPERATOR page's.